The express list screens crash when a refresh or load-more request fails after the user has already left the screen. The error callback still tries to show a toast for a fragment that is gone. A failure that arrives late should be dropped quietly instead of crashing.

In UnreceiveFragment, both the pull-to-refresh and the load-more callbacks handle an error the same way. If errorMsg is non-empty, they call Toast.makeText with getActivity(). The request is asynchronous, so by the time onResult runs the fragment may be detached. getActivity() then returns null, and making the toast with a null context probably throws. The fix is to add getActivity() != null to the existing condition. The refresh spinner reset and the isLoad reset still run either way, so the fragment's own state stays consistent.

I could return early from the whole callback, as AddFragment and AddListFragment do. Here only the toast needs a context, so guarding just that line is the smaller change. ReceiveFragment, GrabedFragment and GrabInFragment have the same pattern and get the same guard. The success branches should still get a look. A test should detach the fragment, deliver an error result, and check that nothing crashes and refreshing and isLoad are cleared.